The IM chat input UI module no longer matches the rest of the library. Its views (emoji pager, toolbox, input layout) get layouts, view ids and styleables from a hand-written resource-id holder instead of the Android-generated resources. They also call bean and listener accessors by names the beans and listeners do not declare. As a result the chat input, emoji panel and toolbox cannot be built or used. The module should compile against the generated resources and the actual bean and listener API. Emoji paging, the delete key and toolbox clicks must behave as before.

In the abstract emoji view, `init` inflates `layout_im_chat_emoji_view` and looks up `emoji_pager` and `emoji_indicator` through `ResourceIds`, and `createPage` inflates `adapter_chat_emoji` the same way. `setPackage` reads the emoji list with `getEmojis()`. The click handler treats an item as the delete key when `getKey()` equals "{删除}" and its type is `NORMAL`, and calls `onDismiss` in that case. Those names are probably what keeps this view from compiling. `ResourceIds` is a separate holder class, and the accessors should be checked against what `IMEmojiBean` and `IMEmojiPackageBean` actually declare.

I'll point everything at `com.talnoza.im.ui.R`, the class the build generates for this package. I won't fix up or extend `ResourceIds`. A hand-kept mirror of resource ids drifts every time a layout or attribute changes, and the generated class can't. The other views in the module use the same holder, so they change together. That covers the toolbox layout, the input layout (including `R.styleable.ChatInputLayout` and its `chatInputType` and `filterType` entries) and the emoji layout. The bean calls change to `getData()` and `getName()` here. Elsewhere they become `getPosition()`, `getPathIcon()` and `getResIcon()` on the package bean, `setPackages` and `addPackage` on the emoji layout, and `onClick2` on the toolbox listener.

The delete-key check deserves the most care. It now compares "{删除}" against `getName()`. I need to confirm that whatever builds the default emoji table stores that marker in the name field. If it doesn't, pressing delete would fall through to the normal-emoji branch and never reach `onDismiss`. The per-page count stays `getEmojiRow() * getEmojiColumns()`, so paging is unchanged. `removePackage` still uses one position for the tab bar, the package list and the page list, so those three must keep the same order. `ResourceIds` may still be referenced elsewhere, and it should probably be removed once nothing uses it.

A test should pin these down:
- The emoji view inflates and finds its pager and indicator.
- A package with more items than one page holds is split across the expected number of pages.
- Clicking the "{删除}" item of type `NORMAL` calls `onDismiss`.
- A toolbox item click reaches its listener.
- A `ChatInputLayout` declared in XML with `chatInputType` and `filterType` picks up both values.